The delete calls for cancelling a favourite teacher, cancelling a like on an answer, and deleting a cashing account pass a parameter map typed with Object values. That no longer fits what the DELETE helper accepts. These calls need to compile and work again.

Three methods here, cancelCollectTeacher, cancelZan and deleteAccount, build a URL with an id in the path and call GetDataUtils.getDataByDelete with an empty map declared as Map<String, Object>. The helper's parameter type has probably been narrowed to String values, most likely to match how the other request helpers take form parameters. Java generics are invariant, so a Map<String, Object> is not accepted where a Map<String, String> is expected, and these call sites break.

The simplest fix is to declare and construct the maps as HashMap<String, String> at each call site. Every one of these maps is empty, so no values need converting and nothing sent changes. I could widen the helper's signature back to Object or use a wildcard, but I would rather keep the helper strict and adjust the callers. I still need to search the project for any other caller of getDataByDelete that passes an Object-valued map. A test should check that each method still issues a DELETE to the same URL with an empty parameter set.